The in-app updater saves the downloaded update package to a PUTY folder on shared external storage. That needs storage access the app may not have on newer Android, and it leaves the package where other apps can see it. The update should download into the app's own private storage instead.

In AppUtil the version-check flow builds a download builder and hands setDownloadAPKPath the path Environment.getExternalStorageDirectory() plus "/PUTY/". That is shared external storage, so the download depends on the external-storage permission and on scoped-storage rules, which is probably why updates fail or clutter the user's storage. I am pointing it at context.getFilesDir() plus "/PUTY/" instead. The context is already available at the call site. The app's internal files directory needs no permission and never has to be mounted, and I keep the same PUTY subfolder. After that, Environment is no longer used, so its import goes.

The older download path in DwoningDialog builds its fileDir from getSDCardPath(), and it should move to getFilesDir() as well so that both routes agree. The handoff to the system installer still needs a look, because it has to read a file that is now private, so whatever provider or URI it relies on must cover the files directory. BackgroundJobsTest should expect the file under main.getFilesDir() in "PUTY/". It should check that the full package lands there with the right content and that the installer is still launched.